Downloading a file from the cloud phone that sits inside a folder, such as /sdcard/Download/a.png, saves it under a name that still carries the folders ("sdcard/Download/a.png") instead of just "a.png". Downloaded files should be saved under their own file name.

Today getFileNameWithPath in VcFileUtil takes everything after the first '/', because it uses indexOf. Its own doc comment admits this: "/sdcard/a.png" becomes "sdcard/a.png". For a nested path, the local name keeps the folder segments, so the saved file does not land as a plain file named after the original. Switching to lastIndexOf keeps only the part after the final slash. A path with no slash still falls through to the "DEFAULT_NAME" branch, and the empty-path early return stays as it is. I also update the doc comment so it describes the new behaviour. Whether a path ending in '/' would give an empty name needs a look, but I'm leaving that case alone here.

The existing SDK download test used "/" + name, which the old code already handled correctly. So I change it to ask for "/sdcard/Download/" + name. The test then checks that the saved file's own name equals the original name, and that its bytes match the upload.